Dictionary lookups in this module are done by passing the dictionary into a free-standing translation helper, for example getTranslation(modulesProvider.configuration.dictionary, "diva_audio"). Elsewhere in the codebase, lookups are being moved to a call made on the dictionary itself, and event subscriptions are moving the same way, onto the event itself. The audio and closed-caption menu code should follow the same style so the codebase stays consistent and reads naturally. The panel header, the audio submenu and the CC submenu must keep the same titles and keep the same enabled and disabled behaviour.

In the audio and closed-caption module, every user-visible label that comes from the dictionary is fetched through the free helper getTranslation, with the dictionary as its first argument. There are three keys. The disabled header item titled with "diva_ccat_panel_title" is one. "diva_audio" titles the audio submenu, both as the disabled placeholder added when atViewVisible is false and as the real submenu. "diva_cc_panel_title" plays the same two roles for the CC submenu when ccViewVisible is false or true. Nothing is broken in behaviour. The need is consistency, because the project is switching dictionary lookups to be called on the dictionary itself, in the form dictionary.getTranslation(key).

The approach is mechanical: at each call site, replace the helper call with the receiver form on modulesProvider.configuration.dictionary, keeping the same key string. I am leaving the surrounding structure alone. The placeholder submenus stay in place and stay disabled, so findItem(AT_ITEM_ID) and findItem(CC_ITEM_ID) still always find an item. initAudioTrackManager still runs only when audio choices are shown. Calls such as atVal.localizedName(dictionary) and TextTrack.displayName(ccTrack, dictionary) also take the dictionary as an argument, but they belong to other types. I am not changing them unless their owners move as well.

Beyond this file, the other call sites of the old helper need the same treatment, such as the player view, the end-of-play view, the menu service and the error service. If the free helper is removed, any call site I miss will fail to compile, and that is a useful check. Whether the helper stays as a deprecated alias probably depends on callers outside the project. That still needs a look before deleting it. The same sweep is converting subscribeCompletion(event, owner) to event.subscribeCompletion(owner), though this module's shown code has no such calls.

For testing, the main point is that titles do not change. I would check that the header item reads the translated "diva_ccat_panel_title" and is disabled. I would also check that both submenus get the translated "diva_audio" and "diva_cc_panel_title" titles, whether the views are visible or not. A key missing from the dictionary should behave exactly as it did through the old helper. Ideally, the new receiver call should simply hand off to the old logic.